The stored daily-status array for a puzzle package can end up longer than the number of days up to today. This happens if the device clock moves back, or if a screen stays open past midnight and asks with a smaller day count. Reading or setting the daily status then crashes instead of returning or saving an array for the right number of days. It should fit the array to today, keeping the existing entries.

Both the getter and the setter load the JSON array and compare its length with the expected day count. When the lengths differ, they allocate a new array of that size and copy `puzzles.length` elements into it. That only works when the stored array is shorter. If it is longer, the copy length exceeds the length of `temp`, so `System.arraycopy` throws. The comment promises only growth, but the `!=` check already lets the shrink case in. I'll bound the copy length by `Math.min(puzzles.length, temp.length)` and reword the comment to say that days past today are dropped. That is the least change. Adding a separate branch for longer arrays would duplicate logic that this one call already handles.

The setter persists the resized array. So after a clock rollback, entries past today are permanently discarded. I accept that, because days in the future have no meaning. Tests should cover both paths. The setter must cut an over-long stored array to today's length. The getter must return a cut array, such as {1, 2, 0}, when asked with fewer days.